The process list decides whether to show a process's memory and CPU figures by comparing its status to a bare 0. Nobody reading it can tell what 0 means. The check should name the "read successfully" status so the condition explains itself and stays right if status codes change.

The loop in ProcessList fetches a ProcessState for each pid. If the snapshot has none, it makes a fresh state. It then appends resident non-shared memory, and optionally CPU time, only when pps.getStatus() == 0. The comment above the lookup also says "status is 0". The literal is a magic number. Its meaning, that the state was read successfully, lives only in a nearby comment. If ProcessState ever renumbers its statuses, this check quietly breaks.

I'd rather give the status a named constant, STATUS_OK, on ProcessState itself than write a local constant here. The status belongs to that class, and other readers of getStatus() can share it. ProcessState has to define STATUS_OK as 0 and preferably use it wherever it sets success. I still need to look at how a freshly made ProcessState starts out, because fresh pids only show figures if that default is STATUS_OK. I'll update the comment to match. Behaviour doesn't change, so a test should only pin down that STATUS_OK still equals what getStatus() returns after a successful read.